Sharing a contact from a contacts app to the SMS target fails. Those apps hand over a content stream, not a file, and the SMS share can only read files today. It should read the card either way, while still refusing files from the app's own data. A successful share should also show its success message, which currently never appears.

Right now SmsShareActivity always turns the shared uri into a File through resolveSharedFile, which works from uri.getPath(), and then reads it with a FileReader. For a content:// uri that path is not a real file, so the read throws and the share ends in the failure branch. I'll branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I open the stream through getContentResolver().openInputStream. Otherwise I keep going through resolveSharedFile and wrap it in a FileInputStream. Either way the stream goes into an InputStreamReader under the same BufferedReader, so the line loop stays as it is. I won't try to map content uris to file paths, because a provider need not expose a file at all. A uri with a null or file scheme still takes the file path, so the existing check against the app's data directory keeps applying there.

Separately, the success path calls toast.setText(R.string.sms_success) but never shows it, so I'm adding toast.show(). The clipboard, plain mail and QR targets need the same content-stream handling. A test should share the card as content and check that the SMS intent's EXTRA_TEXT is the card text plus the footer.